In 12-hour mode, the alarm time on the options screen shows the wrong label for any time in the midnight hour. A stored time of 0:10 appears as "00:10 AM" when it should read "12:10 AM". That is not how people read a 12-hour clock, and it can look like a broken or unset time. The label should follow the usual 12-hour convention: the midnight hour shows as 12 with AM. All other hours and the 24-hour display should stay as they are.

In initTimeControls, the button text is built from the stored APP_PREFERENCES_timePicker_H (0 to 23) and APP_PREFERENCES_timePicker_M. There are three mutually exclusive branches when format24Check is unchecked. Above 12, the code subtracts 12 and appends PM. Exactly 12 stays as is with PM. Below 12, the hour goes out unchanged with AM. That last branch covers hour 0, which DecimalFormat("00") renders as "00", so midnight shows as "00:10 AM". The cause is just the missing case of hour 0 mapping to 12.

The smallest fix is inside the "< 12" branch: format 12 when the hour is 0, otherwise the hour itself. I could add a fourth branch, but the comment describes three exclusive checks, and an inline conditional keeps that structure intact. The surrounding code repeats prefs.getIntSetting for each use, so I follow that pattern rather than restructuring. Hours 1 to 11 still render as before. The 12 and 13-to-23 branches are untouched, and so is the 24-hour else-branch, so "00:10" remains correct there. I also update the comment to give 0:10 → "12:10 AM" as an example.

The same three-branch logic is duplicated in the time picker listener (TimeSetListener.onTimeSet), whose comment says it uses the same labels as initTimeControls. It needs the identical hour == 0 → 12 mapping, or the label would change after picking midnight and then revert when the fragment is recreated. A test should set the stored hour to 0 with a nonzero minute in 12-hour mode and check that the button shows "12:MM AM" both on load and after the picker callback. It should also check that hour 12 still gives "12:MM PM" and that 24-hour mode still shows "00:MM".